In the fee-loading routine, the loop that walks schedule dates offsets resets the schedule record to empty but never reads the unauthorised schedule record. Fee calculation then works from a blank schedule. The routine should load the record for the current schedule ID before moving on.

At this point in the loop, the routine blanks _SCH_REC and then increments _DATES_OFFSET, and nothing fills the record in between. Whatever follows in later iterations, or after the loop, sees an empty schedule, so fees that depend on the NAU schedule are probably missed. I plan to clear _IO_ERR along with _SCH_REC and then call F.READ on "F.LMM.SCHEDULES$NAU" with _SCH_ID, _SCH_REC, the _F_SCH_d_NAU file handle and _IO_ERR. This follows the usual pattern in this code: in unit-test sessions it goes through session.findStub, and otherwise through F_READ_cl.INSTANCE(session). Clearing _IO_ERR first means a leftover error from an earlier read can't hide a successful one.

After the call I check getStateSubroutineAfterCall() against LABEL_EXIT and return early, as other calls do, so an abort inside F.READ isn't ignored. A missing record simply leaves _SCH_REC empty and sets _IO_ERR, and the loop still advances the offset. A test should stub F.READ and check that it is called with the NAU file name and the current _SCH_ID, that _SCH_REC takes the stubbed value, and that a stub which signals exit makes the routine return LABEL_EXIT.